Two test classes each keep their own private helpers for launching an activity under Robolectric and for fetching a laid-out RecyclerView row, and the copies differ slightly: one starter idles the looper afterwards, the other does not. Keep one shared version so the test classes behave alike and stay simpler.

In ScreensTest, a private `start(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `idle()`. A private `row(list, position)` measures the list at exact 1080×1920, lays it out, and returns the view holder's itemView. AccountAndChatTest repeats the same ideas in its own way. It has a reified `start<T>()` that does not idle, and `onlyRow` does the measure and layout inline. The test utility file already holds `idle()` and `clearDatabase()`, so that is where shared helpers belong. I move `start` and `row` there as top-level functions and delete the private copies. I keep the `Class<T>` signature, not the reified one, because ScreensTest already calls it that way. The shared file needs imports for Activity, Intent, View, the MeasureSpec pieces, RecyclerView and Robolectric.

AccountAndChatTest has to switch to `start(X::class.java, ...)`. It loses its MeasureSpec and Robolectric imports, and `onlyRow` calls `row(list, 0)`. One behaviour change matters there: `start` now idles the looper, and that test used to call `idle()` itself after starting. The extra idle calls should be harmless. Still, the seeding and auth assertions need a look, because work queued by the activity start now runs earlier. The existing tests are the check; no new test is needed.